In the agenda's service selection dialog, services come back marked with a radio value, but the selected state stored on each item is the item's loop index rather than a plain selected marker. The first service (index 0) therefore never shows as selected, and other indices give inconsistent values. Selected services should be flagged uniformly.

When building AgendaServiceSelectionList, each response entry is split into str, and str[3] is parsed as selectedradio. Today setSelectedRadio receives the loop index i when selectedradio equals 1, otherwise -1. That couples the flag to position. If the consumer, probably AgendaCategoryDialog or its adapter, checks for a fixed "selected" value, or just for anything other than -1, the index breaks it. Index 0 is the worst case: a selected first item carries 0, which is neither 1 nor the -1 sentinel. Other items carry whatever index they happen to have. The comment above the line even states this index behavior.

I'll store a constant 1 for selected and keep -1 for unselected, and update the comment to match. I could instead keep the index and change the dialog to compare against it, but the per-item value is meant to be a state, not a position. Also, positions shift whenever the list is rebuilt, so an index would go stale. I still need to check that the dialog reads 1 as selected and does not rely on the index. A test should feed a response whose first and later entries have radio 1 and assert that each one gets 1. Entries with any other value should get -1.